In the GIF panel, tapping one of the category groups shown under the list (which come from the parameter server's "discover_multi_ch" value) should open that category's channel page with the right channel. It doesn't do that reliably now, and a test should pin the behaviour down.

In GifController, the handler for message 46 builds a ShareData and fills channelId and title from message0 using EventKeys.KEY_CHANNEL_ID and EventKeys.KEY_TITLE. My guess is that the category tap sends its values under EventKeys.CHANNEL_ID and EventKeys.CHANNEL_NAME. If so, the handler reads nothing under the keys it looks up, and the channel id comes back null. The sender side still needs a look to confirm which keys it uses. I'll switch the handler to the keys the sender writes. I'd rather do that than add the old keys on the sending side, because that side probably serves other listeners too.

The test in GifTest should cover the whole path. It puts a single group into UcParamService ("More", channel id 300, "Movies"), finds the GridView inside GifGridView, and clicks item 0. Then it waits for the current window to be a ChannelPage and checks that its ChannelView2 reports channel id 300L. The id check is the key part: with the wrong key, a null channel id would never give 300.